After a delayed DC notification has been skipped once, every later delayed display is silently suppressed as well, because the skip state is shared across all handler instances and never resets. Each new scheduled display should show unless it is cancelled after it was scheduled.

Right now skipShortDelayStart and skipLongDelayStart are static, so every DFUIntentHandler instance shares them. The posted tasks read the flag when they fire, not when they are posted. Once anything sets a flag, for example the long-delay path calling ignoreShortDelayStart(), nothing ever sets it back to false. So every short-delay or long-delay notification scheduled afterwards, from any instance, is skipped for the rest of the process. The simplest fix is to reset the relevant flag at the moment a new delayed display is scheduled. I do that in showDcNotificationWithShortDelay and in the long-delay method. In the long-delay method the reset goes after ignoreShortDelayStart(), so the short one stays cancelled while the long one is allowed.

There is an edge case. Because the check happens at fire time, clearing the flag also revives an older pending task of the same kind that was posted earlier and is still waiting. I accept that, and I update the class comment so it describes the new lifecycle. A test should pin down that a short delay scheduled after a previous skip actually shows. It should also check that scheduling a long delay still suppresses a pending short one.